Several Robolectric tests that talk to the topic backend each repeat the same setup. Each one starts a MockWebServer, writes its URL under "topic_base" in the "http_setting" shared preferences, and shuts the server down afterwards. These tests include the home screen, hot topics, voting, the profile topic feed and topic picture creation. The copies have already drifted apart: one test starts the server inside the test method instead of a @Before. Because of this, a test can forget teardown or point at the wrong base path. I want one shared, reusable way to get a running topic server at a given base path, with automatic cleanup, so these tests stay short and consistent.

Right now HomeFragmentTest keeps a MockWebServer field. In setUp it resets ShadowCore and enqueues the getLiveHomePage JSON. It then starts the server and commits "topic_base" = server.url("/web/") into the "http_setting" preferences of the Robolectric application. A separate @After shuts the server down. The other topic-backed tests do the same thing, using "/feed/" instead. PersonInfoTopicFragmentTest even does the start and the preference write inline in the test body. The need here is duplication and fragility, not a behaviour bug.

A JUnit rule fits this better than a shared base class. The tests already use @Before for unrelated work, such as ShadowCore.reset() and enqueueing responses. A base class would force them all into one hierarchy. A rule composes with that existing setup. It can be parameterised by base path, "/web/" here and "/feed/" elsewhere. It also guarantees shutdown even when the test fails, which is exactly what the scattered @After methods were for. I'll put it in com.duowan.makefriends.topic next to Callbacks, as TopicServerRule. The constructor takes the path, and a server() accessor lets tests enqueue responses and take requests.

Ordering matters. JUnit runs rule setup before @Before, so the server is already started and the preference is already written when HomeFragmentTest's setUp enqueues its response. Enqueueing on a started MockWebServer is fine. The rule's before step needs the Robolectric application to exist. It probably does, because RobolectricTestRunner sets up the environment before it applies method rules, but I should confirm that in the rule itself. The preference write should stay a synchronous commit(), as it is today, so the app reads the new base on its first request. The rule should also be a public field annotated with @Rule, or JUnit will reject it.

In HomeFragmentTest, the Context, After, RuntimeEnvironment and MockWebServer imports become unused and should go. The remaining calls switch to topicServer.server(). The same conversion applies to HotTopicActivityTest, VoteModelTest, PersonInfoTopicFragmentTest and TopicCreatePicActivityTest. VoteModelTest loses its @Before entirely. The existing assertions still pin the behaviour. For example, the home test expects a request path of "/web/getLiveHomePage" within 5 seconds, which proves the rule wired the base URL correctly.